The Android app does not build against the current analytics API. AnalyticsManager exposes its shared object as the `instance` property, but every helper in the event-sending companion, and several other callers, still call `getInstance()`, which no longer resolves. Until this compiles, none of the analytics wrappers work: user properties, votes, screen views, player, ad, search, cast, share and error events. Callers need to use the manager's current access form, and every event must still go out with exactly the same names, keys and values as before, so reporting stays unchanged.

Every function in the `EventSender` companion follows one pattern. It builds a small map of string pairs, or a single property value, and hands it to `AnalyticsManager.getInstance()`, calling either `setUserProperty` or `sendEvent`. The logic in these helpers is fine. The tie to the manager is what breaks: AnalyticsManager offers its singleton as the `instance` property, so `getInstance()` has nothing to bind to and the whole file fails to compile.

I could put a `getInstance()` function back on AnalyticsManager as a bridge. That would leave the project with two ways to reach the same object, and I would probably have to remove the bridge later anyway. Switching each call site to `AnalyticsManager.instance` is mechanical and matches how the manager is meant to be used, so that is what I am doing. The same mismatch appears in `PlayerEventHandler`, `StreamPlayer` and `GamService`, so I am fixing those together. I cannot apply this as a blind text replacement, though. `RequestQueueManager` goes the other way and is reached through `getInstance()`, and `AppAdministrator` moves to `instance`, with `networkMonitor.isConnected` read as a property. I need to check each singleton's actual accessor rather than assume one rule for all of them.

The fix must not change behaviour. Each helper should send the same payload it sends today:
- The notification flag stays as the words "granted" or "denied".
- `is_fatal` stays textual.
- Null `source`, `campaign` and `castDeviceType` still become empty strings, so the keys are always present.
- `content_type` and `ad_format` still carry the enums' `value`, not the constant names.
- The first-open date is still formatted as yyyy-MM-dd with a Polish locale and the device's default time zone.
I am only replacing the receiver expression, so all of this stays as it is.

There is a related detail to check. In `GamService` the preroll event's map needs the type `Map<String, String>` rather than `Map<String, Any>`. That suggests `sendEvent` takes string-valued maps. `EventSender` already builds only `String` to `String` pairs, so its helpers should type-check, but I want the compiler to confirm it. The other touched files have their own signature drift: the `MainView` callback names, `sendScreen` parameter names, `getPlayerMaxiVM()`, and the IMA request setters. These are separate from this file, but they sit in the same build, and all of them have to line up before the project compiles.

I also need to look at whatever I cannot see here. Any other Kotlin or Java caller still using `AnalyticsManager.getInstance()` will fail in the same way, so I should search the whole project. Java callers would need `AnalyticsManager.getInstance()` only if the property were exposed with a generated getter. That depends on how `instance` is declared, so I need to check that declaration before touching any Java code.

The first check is a clean compile. Beyond that, a useful test would replace or capture what reaches AnalyticsManager, if the manager allows that, and confirm that each helper emits the expected event name and key set. The most important cases are the null-to-empty-string defaults, the "tak"/"nie" vote mapping, the "granted"/"denied" text, and the local-date formatting near midnight. Those pin down that reaching the manager differently has not changed what gets reported.